The auto-configuration stepper adapter implements the stepper library's adapter interface through meaningless single-letter names: a_2, g_2, b, e, c, d and a. Anyone reading or maintaining the step titles, summaries and content views cannot tell which callback does what without digging into the library. The adapter and its callers should use the library's real, descriptive interface and method names, with unchanged behaviour, so the three-step flow is easy to follow and change.

Today the step adapter implements a_2 and overrides b and e with empty bodies. It overrides c to return R.string.str_step formatted with i+1, d(index, status) to build the per-step summary, and a(pos, context, container) to inflate lo_auto_config_step_item. Its container parameter has type g_2. size is fixed at three, and its comment refers to "d and a", which only makes sense if you already know the mapping. The library's readable names are IStepperAdapter and VerticalStepperItemView, with onShow, onHide, getTitle, getSummary and onCreateCustomView. Renaming to those is a pure rename. No logic changes: the switch on index, the fall-through of other positions to the third step's text, and null for step 2's summary all stay.

This cannot be done in this file alone. The interface and item view class in the stepper package must carry these names too, and so must every caller. AutoBindFragment, for one, moves from l() and n(...) to nextStep() and setErrorText(...). Other files that reference the old names still need a look. I also update the size comment so it names getSummary and onCreateCustomView. A test should check that the adapter still reports size 3. It should also check that getTitle gives the numbered step string, that getSummary returns the same text per index and status as before (null at index 2), and that onCreateCustomView still falls through to the third step's text for positions other than 0 and 1.